The Robolectric tests that get past the slide-to-verify dialog each have their own copy of the code that drags the slider's thumb to the right. At least ShareJobsTest inlines it and HomeJobsTest has its own private version. The two copies can drift apart. Every suite that meets that dialog should pass it with the same finger-like drag gesture.

In ShareJobsTest, the share flow finds the PCheatView inside the PCheatDialog. It takes the thumb, which is the second child of the slider's first child ViewGroup, and works out its centre. It dispatches an ACTION_DOWN, then ten ACTION_MOVE steps spaced 16 ms apart toward slider width minus half the thumb width, then an ACTION_UP at 200 ms. Finally it idles the main looper for 400 ms. HomeJobsTest has the same sequence inside its private slideRight(Dialog). Any change to the thumb lookup or the timing would have to be made in both places.

AppHost already holds the shared test helpers, such as waitFor and idle, so I'll move the gesture there as a public static slideRight that takes the PCheatView. Taking the view instead of the Dialog lets ShareJobsTest keep its own instanceof check and lookup. HomeJobsTest keeps its wrapper, because that wrapper calls settle() first. AppHost then needs imports for SystemClock, MotionEvent, PCheatView and Duration. The existing assertion, that SharePageActivity is started within the 5000 ms wait, still pins down that the drag completes the verification. The imports in ShareJobsTest that only the inline drag used probably become unused and should be checked.